The operating main screen can crash with a NullPointerException when an open-mall event arrives for the currently shown page while the fragment's views are not available, for example before the view is created or after it is destroyed. The event should be handled without crashing.

The event handler in NewOperatingMainFragment switches on event.getMpage(). For pages 1 through 4 it stores getOPenmall() into resources_open_mall, train_open_mall, consult_open_mall or open_recharge. Then, if that flag is true and showPage matches the page, it calls llResources.setVisibility(View.VISIBLE). Events probably come in asynchronously, so they can land when llResources is null, such as before view binding or after the view is torn down. Dereferencing it then crashes.

I'm adding an llResources != null check to each of the four conditions. The flag is still stored first, so the state is kept even when the view is missing. Whatever code later makes llResources visible for the current page may need a look, to confirm it reads these flags. A test should deliver an event with the flag true and the matching page while llResources is null, and check that there is no crash and the flag is saved. With the view present, llResources should still become VISIBLE.